A numeric field with a min/max filter checks edits against the wrong number. Inserting or deleting a digit anywhere but the end, or replacing a selection, checks the old text with the new characters tacked on, so valid edits are rejected and out-of-range ones get through. The filter should check the text as it will actually read after the edit.

Right now `filter` builds the candidate number as `dest.toString() + source.toString()`. That is the text the field would hold only when typing at the end with nothing selected. An insertion in the middle goes through `dstart` and `dend`, and so does a selection being replaced. A deletion shows up as an empty `source` over a range of `dest`. None of these is modelled, so `isInRange` sees the wrong value. I want to rebuild the text after the edit: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` to the end. That is the contract `InputFilter` gives us. Using `source.subSequence(start, end)` instead of all of `source` also respects the range the framework passes.

The existing catch still rejects text that does not parse or overflows an int. Tests should cover a mid-string insert, a selection replace, and a deletion that drops below `min`. A deletion that empties the field now parses "" and is rejected, so that case needs a check to confirm it is intended.